The hand-written Moshi JSON adapters, including the one for KooCreateLink, read model properties by touching fields directly. The models now keep those properties private behind getters, so the adapters no longer compile against them. The adapters should read values through the models' public accessors. The JSON they write must stay exactly the same: same keys, same order, same nullability.

The toJson method of the KooCreateLink adapter writes five keys in a fixed order: linkImage, linkTitle, linkURL, linkName, linkType. For each one it reads the field straight off the object, such as kooCreateLink.linkImage. That only works while the fields are visible to the adapter. With the models being treated as Kotlin-style classes whose properties are private, the direct reads have to become calls like getLinkImage(), getLinkTitle(), getLinkURL(), getLinkName() and getLinkType().

I am swapping only the way each value is read. The adapter that handles each key stays the same. For example, nullableStringAdapter still handles linkImage and linkName, stringAdapter still handles linkTitle and linkURL, and linkTypeAdapter still handles linkType. The Objects.requireNonNull guard also stays.

The same rewrite has to happen in the sibling adapters: the upload-request DTO, the image-request DTO, MediaMap and KooCreateAudio. In those, the writeNamed/writeThenName chains must keep their argument order so each key still follows the right value. MediaMap also switches to Intrinsics.checkNotNullParameter.

A round-trip test should confirm that the serialized JSON for a KooCreateLink, with both null and non-null optional fields, matches what the adapter produced before.